The Job 12 flashcard test in StudyTest covers a free set studied from the study menu and reopened from the home dashboard's resume card. It never covers the same set studied as terms. Entering that set through the term categories screen can break, for example by losing the tip on the first card, and no test would catch it. Extend the Job 12 test so that it opens "Arithmetic Reasoning" from a term-categories row and checks that the first page of the pager that opens shows "Tap to see the other side".

In StudyTest, the helper open(int navigationItemId) loads a NavigationItemAsset with AssetHelper.loadNavigationItem. It wraps the item in an intent bundle from FragmentFactory.buildIntentBundle, then sets up a ViewActivity with Robolectric. That helper only reaches items that exist as navigation assets with an id. The term-categories screen has to be opened with an item built in code, set to a resource id. The int-based helper cannot take an item built that way.

So I split the helper. The int overload stays and now calls a new open(NavigationItemAsset) overload, which builds the intent and activity just as before. Existing callers keep working. The new code builds the item with AppUtils.createNavigationItem("term_categories") and calls setResourceId(1). I assume resource id 1 is the category that holds "Arithmetic Reasoning", since the earlier free-set part of the test uses that name. That still needs checking against the fixture data the StubServer serves. I reuse the file's existing helpers rather than writing new ones. Those are TestSupport.waitFor, which waits for the RecyclerView to load, row(...) to click the matching row, TestSupport.started to get the launched pager activity, and page(...) with Start.visibleTexts to read the first card.

The new part comes after the dashboard resume-card check, at the end of flashcardAnsweredAndTaggedIsSaved. It depends on the set already being studied, so the order matters. The test should pin down two things. The term list shows "Arithmetic Reasoning". Clicking that row starts an activity whose first page contains the literal tip text "Tap to see the other side". I also update the Javadoc so Job 12 mentions the terms tip. The only import needed is unnamed.AppUtils. No other file needs to change.